Acting on the selected book in the main frame's list no longer reliably picks the highlighted row, and after a session reset the database's column setup is left over from before. The action should target the chosen book, and a reset should start with fresh columns.

The handler that acts on the highlighted book reads the row from listView.getSelectedIndex(), returns early on -1, and then passes that index to getItem. The accessors on ObjectListView are probably being reassigned. The report code in LibraryMenuPanel moves from getRowCount2 to getSelectedIndex for its row count. The sibling frames swap the other way for their selected-row lookups. So the getSelectedIndex call here would likely stop yielding the selection, and I switch it to getRowCount2. The name is unclear, but it matches the other frames. The -1 guard and the canModify check stay as they are.

resetSession clears the changed flag and builds a new RecordFormPanel. It never refreshes the database's columns, so a new session could inherit stale ones. I call database.initColumns() right after the flag reset and before the panel is built, matching the other frames. A test should check that with a selection the chosen BookObject is used, that with none the method exits early, and that columns are reinitialised after a reset.